Opening equipment management from the service tab drops the user into the device module without the signed-in account, so it cannot act for them. The account's phone number and password should be handed over when that screen opens. Rebuilding the service tab's view should also no longer fail by registering for events twice.

Right now afterBindview in ServiceFragment calls EventBus.getDefault().register(this) unconditionally. When the fragment's view is rebuilt while the fragment instance survives, this runs again. greenrobot's EventBus probably throws on a second registration of the same subscriber. Checking isRegistered first is simpler than moving registration into another lifecycle hook. I still need to look at where the matching unregister happens. The rl_equipment_managment case currently calls testRegister() and then starts Device, which belongs to the separate device module, without passing any account.

I'll save the phone number from mUserDetailData and the password from UserManager's getUserLogin() through the cloud-test helper, just before startActivity. That way the device side finds the credentials when it starts. Both sources are assumed non-null here. A logged-out or half-loaded user could crash the click, so I should check how that state is handled. A Robolectric test should pin down two things. Clicking equipment management starts Device and stores the current phone and password. Binding the view a second time does not throw and leaves the fragment registered once.